The metaspace and non-heap usage reported for a container is only checked to be positive. When the JVM has no metaspace maximum, which is the default and also how these tests run, the values can probably exceed 1 or be meaningless instead of being fractions. Monitoring expects every usage to be a ratio between 0 and 1, so these should stay fractions even when no maximum is configured.

Today ContainerStoreTest only asserts that getMetaspaceUsage() and getNonHeapMemoryUsage() are greater than zero. CPU and heap usage are already held to the range of a fraction, so the bound that matters is missing for these two. My guess is that the usage is computed from used against the JVM's max size, and metaspace normally reports no maximum (-1). Dividing by that, or falling back to some other figure, can give a value that is not a ratio. The calculation itself lives in MetaspaceUsage and the code that fills ContainerMonInfo, and those still need a look so they pick a sensible denominator, such as committed size, when no max is set. Non-heap is probably affected for the same reason.

I will tighten the test to require both values to be above 0 and at most 1, as CPU usage is checked. I will also assert that MetaspaceUsage.getInstance().getMaxSize() returns -1 in the test JVM. That pins down that the test really covers the unbounded case and keeps reporting the raw maximum, instead of silently passing because some maximum happens to be set. A short comment will explain why the fraction check is meaningful here. I am keeping the existing message arguments so that a failure shows the actual value.